The Breakout screen under PLAY/REC is only tested for whether it opens. The test finds the view and checks that it is shown. Nothing covers how the game plays. A regression in starting a round, breaking bricks, losing the ball or resetting the board would go unnoticed.

I want the existing PLAY/REC Breakout test extended to play one short round. A touch at the far left should start the round and knock out exactly one brick of the bottom row. The ball should then fall past the paddle and end the round. The next touch should start a new round with all ten bottom-row bricks back.

Today the Breakout test clicks "PLAY/REC", then "BREAKOUT", looks up the `BreakoutView` under the root, and asserts that it is non-null and shown. It never touches the game. To cover play, I need three things from the test: a way to feed input, a way to advance time, and a way to observe the board.

For input, I dispatch a down/up `MotionEvent` pair straight to the view. I put the x at 0 so the paddle sits at the far left, which should send the ball up and to the right along a predictable path. The y is 10. For time, I use `shadowOf(Looper.getMainLooper()).idleFor(...)`. The game probably animates through callbacks on the main thread, so idling the looper for a fixed duration steps it forward deterministically.

For observation, I could reach into the view for its brick state. I would rather not open up game internals just for a test. Instead I draw the view into an ARGB_8888 bitmap and sample pixels. The class already runs under `GraphicsMode`, which should make those reads meaningful.

The sampling needs the game's layout. The board is 102 × 8 units wide, scaled to the view width. Bricks have a 6-unit gap, so 11 gaps sit around 10 bricks. The bottom row's centre line is at 60 + 4 × 30 + 12 units. I sample the horizontal middle of each brick and count pixels that exactly match that row's colour, 0xFF00A0FF. These constants must match the drawing code, so if the layout changes this helper changes with it. I'll say that in the helper's comment.

The durations carry the real risk. After 1200 ms the ball should have taken one bottom-row brick, but it should not yet have been lost, so the count reads 9. Another 2000 ms gives it time to fall past the paddle and end the round. A further touch then starts a fresh round, and the count reads 10 immediately, before any idling.

If the ball's speed or angle depends on anything non-deterministic, these counts could flake. I'll check that before relying on them. The test should pin down four things: 10 bricks at the start, 9 after the first hit, the round ending once the ball is missed, and a full row after restarting. I'll also make `breakout` final, which does no harm.